The job coordinator and the LSF job updater identify job statuses by bare integers such as 2, 3, 4 and 5. A reader has to remember which number means ready, started, completed, failed, cancelled or skipped. The same problem exists for the task DAO's tree-loading flag, which is passed as 0 or 1. Every use should name its status or mode, so the code can be read and checked without a lookup table.

In the coordinator, the start-up block reads the started and ready statuses with `readStatusById(3)` and `readStatusById(2)`. The state switch branches on 3 through 7. Only comments tie those numbers to their meanings, and the LSF updater repeats the same literals for failed, started and completed. If someone mistypes a number, it still compiles and the job simply gets the wrong status. I want named constants on `Status`, which is probably the natural home, and I will use them both in the switch labels and in the `readStatusById` calls. The constants must be compile-time `static final int` values, or Java will reject them as `case` labels.

The values must stay exactly the same: READY 2, STARTED 3, COMPLETED 4, FAILED 5, CANCELLED 6, SKIPPED 7. The database ids depend on them. A test should assert each constant's value and check that the switch still sends 4 to `updateJobCompleted` and 5 to `updateJobFailedCascade`. Separately, the TaskDAO flag 0 becomes INCLUDE_JOB_TREE and 1 becomes EXCLUDE_JOB_TREE, each at its existing value.